The locations screen and its surrounding scaffold are typed against AppSettings, but the state they need (server list, selected server, account, sign-in and usage) lives on VpnViewModel. Other screens and handlers that hand these composables their first argument are moving to the view model too, so the types no longer match across the screen tree, and the server row callback points at the wrong owner of LocationsLayout. The locations screen should accept the VPN view model directly, so it shows the real server list and current selection, and the whole UI agrees on a single state type.

ContentScaffold, LocationsContent and LocationsLayout each take an AppSettings as their first argument and pass it down the chain. ContentScaffold folds it into its dirty mask with composer.changedInstance(settings), alongside the screen state and the click callbacks, and uses the 0x12492492 mask to decide whether it can skip. LocationsContent works out which location is current and remembers a scroll position before calling into the scaffold lambda. LocationsLayout spreads its tracked arguments over two dirty ints because one int holds only bit 0 and ten 3-bit slots.

The need is a type mismatch. The data these screens show belongs to VpnViewModel, and the code around them is moving to that type. ProPlanScreen, ToggleHandler, AppTheme.ServerInfo and the slot casts in ComposableSections all switch their AppSettings references to VpnViewModel. Once they do, the settings object flowing through the tree is a view model, and leaving these three signatures on AppSettings would break at every call site that passes the same object on.

I could keep AppSettings and build one from the view model at the top of the tree. But that copies state that already lives in flows on the view model. It also gives changedInstance a new object on every recomposition unless I remember it carefully, which would defeat skipping. Changing the parameter type to VpnViewModel is simpler. The number and order of arguments stay the same, so every slot, shift and the skip mask stay valid as they are. Only the declared type changes. Because changedInstance compares by identity, a single long-lived view model should keep the skip path working as before.

The bodies of these composables read fields and call helpers on the settings object. The view model therefore needs to expose the same things under the names the screens use: the server list, the selected id, the account, the signed-in flag, the usage tick and the error flow. It also needs accessors for the split-apps set, the split mode and the traffic calculation. For looking up the current server, a helper that returns null when the selected id is not in the list covers the case of a stale selection. I still need to check the body of LocationsContent to confirm each name it reads has a matching member. I also need to look over the files not yet updated for any remaining AppSettings casts. ServerRowLambda currently calls ComposeScreens.LocationsLayout, but LocationsLayout is declared in ComposeHelper, so that call must point there.

A test should compose the locations screen with a view model whose server list and selected id are set, and assert that the matching location is treated as current. A second case should set a selected id that is not in the list and check that no location is marked current and nothing crashes. A recomposition test passing the same view model instance with unchanged callbacks should show the body being skipped. That pins down that the change of type left the dirty-flag layout alone.